The banner ad code in the layout listener, and the ad code across the app, calls the ads library through short opaque names like g2.g_2.a, adView.b, g2.f_2 and w5.c_2. Nobody can tell what each call does without digging. We want these calls to go through the library's readable, descriptively named API with unchanged behaviour, so the ad setup is understandable and maintainable.

Right now the layout listener works out the container width in pixels for either MainActivity or WebActivity. It divides by display density to get an adaptive width in dp, truncated to an int. It builds an ad size with g2.g_2.a(activity, width), sets it on adView, then calls adView.b(new g2.f_2(new w5.c_2(27))). From context, a is the current-orientation anchored adaptive banner size, b is loadAd, f_2 is the load request, and c_2 carries request options with the value 27. None of that shows in the names. I'll route both branches through adsapi.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd with adsapi.LoadRequest wrapping adreq.RequestOptions(27). The width math and the early returns stay exactly as they are.

Renaming only this file isn't enough. The same load call appears in ItemAdapter's banner row bind. WebActivity's lifecycle calls a/c/d become destroy/pause/resume. The interstitial callback's j/k overrides become onAdFailedToLoad/onAdLoaded, with the error's b field read as message. Anything else still on the old names, such as MainActivity's lifecycle hooks, probably needs a look as well. The 27 must be carried through unchanged. A test should confirm both activity branches still set an adaptive size for the computed dp width and issue one load request per layout pass.